The media-type grid that lists a user's saved posts does not fit the saved-post data it now receives. It still asks each item for an image URL and a type, while saved posts carry a thumbnail URL and a type name. Its thumbnails also load through an unclear helper chain instead of the image library used elsewhere. I want this grid to show each post's thumbnail, tag videos and multi-item posts with the right overlay, and keep ad slots working. It should load images the same way as the other lists.

Today onBindViewHolder reads getImageUrl() to detect the ad marker and to load the thumbnail, and getType() to choose the overlay. The load goes through g.a.a.k_2.b(context).a(...).g().a(holder.image), a chain whose meaning is unclear from the names. The saved-post model the adapter should hold exposes getThumbnailUrl() and getTypeName() instead. So the accessors no longer line up, and the loader is hard to read or maintain.

I'll read getThumbnailUrl() for both the ad-marker comparison and the image. I'll read getTypeName() for the exact, case-sensitive "GraphImage", "GraphVideo" and "GraphSidecar" checks. Image loading becomes Glide.with(context).load(url).asBitmap().into(holder.image). The other adapters, the pager and the gallery screen move to the same call, so keeping one obscure loader here would leave the project split. I keep the branch structure as it is, with setImageResource(0) for plain images and the two drawables for the others. Because holders are recycled, the ad branch and the media branch still each set both visibilities.

The marker check calls equals on the thumbnail URL, so every item needs a thumbnail set, ad placeholders included. Whatever builds the list probably needs a look to confirm that. Glide must be a project dependency, and the Glide import goes at the top. A test should bind a marker item and expect mainFrame hidden and adBar shown. It should bind GraphVideo and GraphSidecar items and expect the matching drawables, and bind GraphImage and expect the overlay cleared. It should also check that the thumbnail URL is what gets passed to the loader.